The Tile class leans on in-project helpers that copy standard Kotlin runtime behaviour. Its equals method compares every field through a local null-tolerant equality helper. Its defaulting constructor fills omitted trend lists with a local empty-list singleton. Other classes in the codebase are being moved onto the Kotlin standard library's own equality and empty-list utilities. Tile should match them, with no change in how tiles are built or compared, so that the duplicate helpers can later be retired and the code reads the same everywhere.

Tile currently does two jobs through project-local helpers. Its synthetic defaulting constructor checks bits in a flags mask. When bit 4096, 8192 or 16384 is set, it uses EmptyItems.INSTANCE in place of trend1h, trend7d or trend30d. When bit 128, 512 or 1024 is set, it passes null for change1h, change7d or change30d. The equals method casts the other object to Tile and walks every field in order, from id through trend30d, with Checks.areEqual. It returns false at the first mismatch and otherwise returns the result of the last comparison.

The underlying need is consistency. Sibling classes are being converted the same way: RateoFormattedAmount, PresentationPair, RateoFormattedText and PulseChange are moving to Intrinsics.areEqual, and MarketDataRepository is moving to StringsKt, ArraysKt and RangesKt. If Tile keeps Checks and EmptyItems, it stays one of the last holdouts keeping those helpers alive. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each Checks.areEqual becomes Intrinsics.areEqual, and each EmptyItems.INSTANCE becomes CollectionsKt.emptyList().

I could delete Checks and EmptyItems outright in the same step. I would rather not until I have searched the project for other callers. Other classes may still reference them, and this change should stay a like-for-like swap inside Tile. I also keep the nested if/else-if chain rather than collapsing it into one boolean expression. The order and short-circuiting stay exactly as they are, so the comparison semantics cannot shift.

The edge cases are about equivalence. Intrinsics.areEqual treats null and null as equal and null and non-null as unequal, and otherwise defers to equals. I still need to confirm that Checks.areEqual behaves the same way, especially for the Double change fields, where NaN and signed zero go through Double.equals. The empty-list swap needs more care. If EmptyItems implements List with value equality, an empty trend list built from defaults still equals an explicitly passed empty list. emptyList() also keeps that property because it returns EmptyList, which compares equal to any empty List. I should also check whether anything compares a trend list by identity against EmptyItems.INSTANCE, or casts to it. Such code would break once the defaults stop being that instance. hashCode probably hashes the lists, and empty lists hash to 1 either way, but I should confirm that.

A test should build Tiles through the defaulting constructor with each trend flag set. It should assert that the resulting trend lists are empty and equal to a freshly passed empty list. It should check that two tiles differing only in a null versus non-null change field are unequal, and that identical tiles, nulls included, are equal with matching hash codes.